The holder that pushes a listener's results into a flow's channel only accepts a list of online drivers. The pricing, booking and user listeners also need to send their own result types into their flows' channels through the same holder.

Right now DriverFlowHolder wraps a SendChannel<List<OnlineDriver>>, and its emit hands a driver list to trySend. The Firestore callback that serves bookings, booking lists, the pricing table and users wants to push a single Booking, a list, a rate map, NullMarker or a ValueHolder through that same holder. With the current type it can't do that without casting to other sink types. I'm making the holder generic over T, so emit takes a T and forwards it to the channel. That is simpler than adding one holder class per listener, because the only thing the holder does is forward to trySend.

Every existing driver-side user then has to spell out DriverFlowHolder<List<OnlineDriver>>. That covers emitMergedDrivers, DriverListMapper, PeriodicRefreshLambda, DriverLocationListener and FirestoreDriverListener, and some of those files need the OnlineDriver import. The pricing flow is typed as Any? and builds a DriverFlowHolder<Any?>. A test should check that a null emitted on the booking path reaches the channel as null. It should also check that driver lists still arrive unchanged.